The update screen can crash while it chooses which banner ad to show. This happens when AdManager.primaryBannerId or AdManager.admobBannerId is null. A missing banner ID should quietly fall through to the next ad option, or show no ad at all, and never take the screen down.

In SystemAppUpdate, when the network is available, the banner chain calls AdManager.primaryBannerId.equals("") first and only checks for null afterwards. The admobBannerId branch does the same. If either ID is null, which probably happens before the IDs are loaded or when they are not configured, the call to equals throws a NullPointerException before the null check runs. The secondaryBannerId branch already checks for null first, so it is fine. The fix is to use that same order everywhere: test for null, then call equals, and rely on && short-circuiting. I prefer this to TextUtils.isEmpty because it matches the pattern already in this block and keeps the edit small.

SystemUpdateMain has the same inverted checks in its own chain, where secondary comes first, so I fix it the same way. Other screens that read these IDs still need a look. A test should set primaryBannerId to null with a non-empty secondary ID and check that the secondary banner is shown. It should also make every ID null or empty and check that the screen starts without crashing and shows no banner.